Checkpoints can trap the player in a loop of deaths. If the player steps onto a checkpoint just as a boulder above is about to fall on them, the game saves that doomed state, and every restart lands the player back under the falling boulder. A separate problem: when a level's demo ends and the player takes over, a death does not return the level to how the demo left it. A checkpoint should only be kept when the player can survive it, and after a demo a death should restore the level as the demo left it.

Today, when the move countdown `field_222` reaches zero, the player is placed on the target cell. If that cell in `field_324` is a CHECKPOINT, `checkpoint()` runs at once and snapshots `saved323`/`saved324` and the player's stats. Nothing checks what is overhead. Take a boulder sitting on a bush over a checkpoint. The player digs the bush from below and steps back onto the checkpoint. That saves a state with an open shaft and a boulder ready to drop, so the restore kills the player again. The demo branch, when the last frame is done, clears `demo` and calls `follow()`, but never snapshots. A death afterward restores whatever snapshot existed before, which is probably not how the demo left the level.

For the checkpoint, I'll add a check that scans upward from the cell above the player in the player's column. At the first BOULDER it reports danger if there is at least one free cell between it and the player, or if the boulder already carries the FALLING flag in `field_324`. It stops with no danger at the first cell that `free()` rejects. A boulder resting directly on the player, and not falling, is harmless. Reusing `free()` keeps doors and locks consistent with how boulders already fall. If the check fires, the checkpoint is skipped and the older snapshot stays. Skipping is simpler than delaying the save until the boulder lands. For the demo, I'll call `checkpoint()` right after `follow()` when the demo ends.

Tests should cover two things. First, the boulder–bush–checkpoint column: the player walks onto the checkpoint, digs up, and steps back down. After the death, the player should be on the checkpoint with the bush and the boulder restored. Second, a death after a demo ends should restore the tiles the demo left.